Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and nearby comments exist only to explain them. The calls should read clearly, and behaviour must not change.

In the zip code bottom sheet, the submit path shows the progress spinner by calling setVisibility(0) on progressBarContainer. That only happens while the activity is attached and not finishing. The callback that hides the spinner again passes 8. Several other screens do the same, including the explore results, deal subscribe, taste filter and onboarding screens, and the explore results comment spells out "8 is View.GONE". The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. I'll replace each literal with its named constant rather than adding local helpers. The constants are compile-time values, so the runtime result is identical.

Each file touched needs android.view.View imported, as the callback class does. I still need to check that import in this fragment. I must map each number exactly and not turn a GONE into INVISIBLE. The comments that explain the numbers could be trimmed later. No new test is needed, since behaviour doesn't change. The existing checks that the spinner shows and then hides should still pass.